Implementations of GeneralDialog.ConfirmListener name the onConfirm and onCancel parameters inconsistently, with names like type, text, msg, title or content. Readers misread which argument is the dialog's tag and which is the value. Every implementation should use the same clear parameter names.

In MemberListFragment the confirm listener takes (type, text). It compares type against "1" to mute, "0" to kick and "transfer" to hand over the family. The first argument is really the tag passed to showConfirmDialog, and the comment already has to explain that. Across the other listeners the same slot is called action, msg, res, branch, value, title or postData. In a few of them the names look swapped, for example DynamicAdapter's (title, tag) and LwulFamilyChatWidget's (value, text). I'm standardising on (tag, value) for onConfirm and (tag) for onCancel.

This is a rename only. Parameter names play no part in overriding, so no behaviour changes and no call sites need updating. The comparisons and branches stay as they are. In the guard listener, removeGuard now receives tag, the same first argument it got before as msg. I'll still check the interface declaration itself and any listeners elsewhere that haven't been renamed yet. No new test is needed beyond making sure everything still compiles and the existing dialog flows still behave as before.